The QR scan screen decodes a captured bitmap in a background task through helpers with unclear, hard-to-follow names, with no clear view of which decoder settings are used or how a failed attempt is retried. Please move this path onto the standard ZXing reader and QR-only hints so it reads and can be maintained like ordinary ZXing code. Light-on-dark codes must still be recognised. A scan that finds nothing must still return an empty result and close the screen. The home and voice-translation branches must also follow the renamed listener and loading-view fields.

The QR branch of `BackgroundTask` copies the bitmap's pixels into an int array and wraps them in `m9.i_2`. It builds an `m9.g_2` reader, sets `qrcode.QrHints.hints` through `e(...)`, and calls `scan.StringUtils.decode`. If that returns null it tries again on an `m9.e_2` built from the source. It then calls `reader.b()` in a finally block and reads the text from field `a`. From how they are used, these are probably a luminance source, a multi-format reader, an inverted source and a decode result, but the names are unclear. The helper living in `StringUtils` gives no hint of what binarization it does or how it treats failures. Other files in the project already import `com.google.zxing` types, and `com.king.zxing` is on the classpath, so the plain library API is available.

I am keeping the control flow and changing only the types. The new types are `RGBLuminanceSource`, `MultiFormatReader` and `InvertedLuminanceSource`. Hints come from `reader.setHints(DecodeFormatManager.QR_CODE_HINTS)`, cleanup from `reader.reset()` in the finally block, and the text from `result.getText()`. The local `Result result` holds the outcome.

Decoding itself goes into a private static `decode(MultiFormatReader, LuminanceSource)` in this class, rather than a call into a shared string utility. It tries `decodeWithState` on a `BinaryBitmap` over a `HybridBinarizer` first. If that throws, it tries a `GlobalHistogramBinarizer` and returns null if the second pass also throws. Using `decodeWithState` after a single `setHints` keeps the hints across both binarizers and both sources. Plain `decode` would reset them on every call. Putting the fallback in its own method keeps the branch short and lets the non-inverted and inverted passes share it.

The edge cases need care. ZXing signals "no code" by throwing `NotFoundException` and related exceptions, so the helper catches `Exception` and turns it into null. The inverted source is therefore tried only when both binarizers fail on the normal image. An exception from `setHints`, or anything else outside the helper, still hits the outer catch and is logged with `LogX.w`. `reader.reset()` runs on success, on a null result and on an exception. A scan that finds nothing still sets `scanActivity.scanResult` to null, calls `returnScanResult()` and finishes the activity. The pixel buffer is still one int per pixel, so large bitmaps cost what they did before.

Two smaller edits in this file go with renames elsewhere. The home branch now assigns `homeActivity.homeListener` to `audioRecorder.listener` instead of `autoWakeListener`. The voice-translation branch hides `binding.pbLoading` instead of `binding.loadingView`. I still need to check that `AIHomeActivity` exposes a `homeListener` field of the type `AudioRecorder` expects. I also need to check that the voice-translation layout binding now generates `pbLoading`. Otherwise this class will not compile. The other sources that move to `ChecksumException` and `ReedSolomonException` suggest the old helper classes are being retired across the project. That probably leaves `scan.StringUtils.decode` and `qrcode.QrHints` with fewer or no callers, and I should look at them.

A test should feed a bitmap containing a normal dark-on-light QR code and confirm `scanResult` equals its text. A second case with a light-on-dark code should show it decodes through the inverted pass. A blank bitmap should give a null `scanResult` while the activity still returns its result and finishes. A fourth case should force the hybrid binarizer to fail where the global histogram one succeeds, to cover the fallback. Where possible, the test should also confirm the reader is reset after each outcome.